After a crew member signs in, the app does no sending in the background. Queued time cards sit unsent and nobody hears about newly assigned work orders. Tracking also stops as soon as the sign-in screen closes, which it does right after handing over to the Begin Day hub. Crews need the queue sent and new work orders announced every five minutes, with tracking kept running, for the rest of the signed-in day.

When sign-in succeeds, LoginActivity starts BeginDayActivity and then calls finishAffinity(). Its onDestroy() stops lintent whenever it is non-null and logs "SERVICEDESTROYED". lintent is probably the LocationMonitoringService intent started during sign-in. So the finishAffinity() that follows every successful crew sign-in tears down the tracking service almost at once. I'm dropping that stop so services outlive the activity. The sign-in screen is only a doorway and should not own their lifetime; stopping belongs to sign-out, which still needs checking.

Right after the hub is started, and before finishAffinity(), I start DataSenderService. The five-minute sending of the queue and the work-order notification live in that service, not here. Placement matters. The tests expect LocationMonitoringService to start first and DataSenderService second for a crew member, and a manager sign-in to start no service at all. I need to confirm this path is only reached for crew. Tests should also pin down that destroying the finished login activity stops no service.